The view model tests cover sign-up, sign-in and password changes, but not the rest of the account flow. Nothing checks that the signed-in device and its sessions load, that revoking one session or all other sessions really ends them on the backend, or that removing a Continue Watching entry from Home, or clearing them all from settings, reaches the cloud copy. An empty password on sign-in should fail at once with a clear message. The sign-up helper is also fragile: its device and session refreshes can still be running when a test signs out.

The shared `signUp` helper registers an account and then waits only until the cloud sync reports "Cloud library synchronised." and `isCloudSyncBusy` is false. Signing up also refreshes the device and session lists, and those refreshes run beside the sync without touching the busy flag. A test that signs out soon after, as the sign-out test does, can catch them mid-flight, where they fail against a token that no longer exists. That leaves the outcome depending on timing.

I could make the busy flag cover those refreshes, but that changes what the flag means in the app to suit a test, and it probably also affects what the settings sheet shows as busy. I'd rather settle it in the helper. By the time the sync finishes, it has registered the device, so calling `refreshRegisteredDevices()` then and waiting until both `registeredDevices` and `activeSessions` are non-empty gives a refresh that ends after the sign-up's own ones. After that, a later sign-out has nothing still in flight to break.

For sessions, the test first checks that the one registered device is named "CyriNix Android". It then signs in twice more straight through `platformApiClient`, which stands for other devices, and refreshes until three sessions appear. The backend lists sessions in sign-in order, so the first id is this device's session and the next two are the others. I revoke the middle one, wait for the list to become the first and third ids, and check against the backend that only the first other token is refused. Then `revokeOtherSessions()` has to leave only this session, report "Signed out of 1 other session(s).", refuse the remaining other token, and keep this device's own token working. That last check guards against a revoke-others call that also signs out the caller.

For Continue Watching, I record progress for a film (1001) and for an episode of a series (2001), sync, and read the backend's view by syncing an empty `CloudSyncRequestPayload` with the same token. I map each entry's media id to whether it has a `deletedAtEpochMs`. The backend keeps removed entries with a deletion time rather than dropping them. So the check must be that the deletion is marked, not that the entry is gone. If the deletion were only local, the next sync would probably bring the entry back. `removeContinueWatching(1001)` has to leave only 2001 locally and mark 1001 as deleted remotely. The test waits on the busy flag, which assumes the removal starts a sync; that still needs a look in the view model. Clearing all is done the way the settings button does it, `repository.clearAllContinueWatching()` and then `synchronizeWithCloud()`, and should empty the local list and mark both entries deleted.

In the existing sign-out test, right after signing out I call `signInToCloudAccount(email, "")` and check straight away, with no await, that `cloudSyncError` reads "Enter your email address and password." That pins the check as synchronous, so it never reaches the network, and it comes before the wrong-password attempt. That attempt then has to replace the message with the backend's error.

Two test-side edits come with this: importing `MediaItem` for the progress records, and, in the sheet UI test, a two-tap account delete added to the existing account test. That test checks the token survives the first tap, is cleared after "Confirm Permanent Delete", and that signing in afterwards shows an error. The view-model tests here don't need to repeat that.